Building menu screens allocates a throwaway one-element array for every single row it appends, including once per unlocked level in the level list. On a constrained handset this adds needless garbage. The menus should be built without those allocations, with identical rows and order.

Today each screen in the switch builds its rows through addRows. Multi-row groups pass a real array, but single rows such as 25, 13, 22, 23 and 24 are wrapped in a fresh one-element int array. In case 2 this happens inside a loop that runs from 0 to GameCanvas.bestLevel inclusive, so the level list creates one array per level every time it opens. For a lone value I can write straight into rows and bump rowCount. That is probably what addRows does internally, though I still need to confirm it has no extra side effect that direct writes would skip. I keep addRows for the genuine multi-element group in case 1, where one array per call is fine.

The conditions on GameCanvas.menuAvailable and GameCanvas.isFullVersion, the rightId setting, the music call and the active flag all stay as they are. One edge case: if addRows guards against overflowing rows, direct writes bypass that guard. So I need to check that rows is sized for the longest case, especially the level list at its maximum bestLevel. A test should check that each screen produces the same row ids in the same order and the same rowCount as before, both with and without the optional rows.